The POI "which one" dialog states are inconsistent with each other. Some states still use an odd counter name like retryCount5 and call a separate list-result handler, while sibling states use a single result handler. Fields such as the Poi type and the m-prefixed members are named differently from state to state. The wanted outcome is that every POI state uses the same names for the retry counter, the result handler, the POI type and the shared members. Then the paged POI states read and behave alike, and they stay maintainable as the base class changes.

In NearbySomePoiWhichOneState the no-match path logs and compares retryCount5. When the count reaches 2 it calls finishRecognition(true, false) and resets the count to 0. Otherwise it re-prompts with asr_no_match_3_1 on the "navigation_some_nearby_whichone_screen" screen and increments the count. Message 4100 goes to handleResultList. The shared PagedPoiState base is being renamed along with these states. The counter becomes retryCount, and the list and single handlers fold into handleResult, which TwoPoiAskState and PoiAskSequenceState already call. The old names will stop compiling, so I rename them here rather than keep aliases in the base.

The rename is mechanical. The 2-retry threshold, the reset and the prompt stay exactly as they are. The Javadoc about per-instance counting also has to refer to the new name. The same handler edit goes into NearbySomePoiAskState, WhichOneSomePoiState and SomePoiAskState, plus the Poi→PoiItem and mContext→context moves in PoiAskSequenceState and TwoPoiAskState. I still need to check that handleResult accepts the same arguments as handleResultList did and handles list results the same way. A test should pin down that three no-match events end recognition and reset the counter, and that 4100 still lists the results.